When an experience orb's amount is doubled on player contact, the doubled value stays on the orb. Touching an orb during the pickup delay can double it again and again, and a merged orb that is picked up several times can compound the doubling. The doubling should apply only to the collision that triggered it, so experience gains stay predictable and cannot snowball.

Right now `researchtableenchantments$doubleOrbsWithEnlightenedMiner` runs at HEAD of `onPlayerCollision` and writes `field_6159 *= 2` straight into the orb when the `hunterChance` roll succeeds. Vanilla then grants the doubled amount, which is what I want. But nothing undoes the write. If the player is still in the pickup delay, vanilla grants nothing and the orb stays doubled, so the next touch can double it again. A merged orb that is picked up more than once probably keeps the inflated amount between pickups and compounds in the same way. The effect is meant to be a per-collision bonus, not a permanent change to the orb.

I will keep the HEAD doubling, because vanilla has to see the doubled value. I will store the pre-doubling amount in a `@Unique` field and add a TAIL injection that writes it back. The amount has to be stored before the client-side early return, so that TAIL, which also runs on the client, restores the right value. TAIL only hooks the final return, so I still need to check that `onPlayerCollision` has no earlier return that would skip the restore. Restoring the amount on an orb that vanilla has just discarded is harmless. Tests should cover three things: a doubled collision grants twice the amount, an orb touched during the pickup delay keeps its original amount, and each pickup of a merged orb starts again from the base value.